The date formatter fields in DateUtil have numbered names like monthFormat_4, dayFormat_4, dayFormat_1, monthFormat_1, dateFormat_1 and dateFormat_2. The names say nothing about what each formatter produces or where it is used. Worse, "dayFormat_1" formats a weekday while "dateFormat_1" formats a day of the month, and "dateFormat_2" is really a yyyyMMdd key used for same-day comparison. This makes the formatting code hard to read and easy to misuse. Please give these fields names that describe their pattern and purpose, with no change in behaviour.

The class keeps several static SimpleDateFormat fields whose names end in numeric suffixes. monthFormat_4 uses "MMM" and dayFormat_4 uses "d". getGuideDateString uses both to build a month, day and year string. dayFormat_1 ("E"), monthFormat_1 ("MMM") and dateFormat_1 ("d") are the formatters that the date-range code sets the time zone on and then uses to print the start and end dates. dateFormat_2 ("yyyyMMdd") exists only so that isToday can compare two dates as calendar-day strings. The suffixes carry no meaning I can see. The "day" versus "date" naming is actively misleading: dayFormat_1 prints a weekday, and dateFormat_1 prints the day of the month.

I am renaming them to match what they produce and who uses them. monthFormat and dayOfMonthFormat cover the plain month/day pair. The range formatters become rangeWeekdayFormat, rangeMonthFormat and rangeDayOfMonthFormat. The "range" prefix matters because those three instances have their time zone changed. The existing comment notes that the zone stays set on the shared instances after return. The prefix makes clear they are not interchangeable with the unprefixed month and day formatters, even though the patterns match. The yyyyMMdd formatter becomes dayKeyFormat, since its job is to produce a per-day comparison key, not display text.

One might merge the duplicate "MMM" and "d" formatters into one pair. I am deliberately not doing that. getGuideDateString never sets a time zone on its formatters, while the range method sets tz on its own set. Sharing instances would make getGuideDateString format in whatever zone the last range call left behind, which is a behaviour change. Keeping separate fields keeps this a pure rename. dayKeyFormat also stays non-final, as dateFormat_2 was. Changing modifiers is outside the scope.

The fields are private, so every reference lives in this class. The uses I need to update are in isToday, getGuideDateString, the setTimeZone block, and the start-date and end-date segments of the range formatting. Nothing outside the class should need to change. It is still worth a quick search for reflective or string-based references, though that is unlikely for private statics. The timeFormatter, dateFormat and Korean/Japanese formatters keep their names, and their surrounding code is untouched.

Since behaviour must not change, tests should pin down the current outputs. One case covers the range string for a start and end on different days and years, and one covers the same day. Both should run in a non-default time zone so the setTimeZone calls on the range formatters still take effect. Another checks that getGuideDateString still yields month, day, year and a trailing space. isToday should return true for now and false for a date one DAY_IN_MILLIS earlier. Existing tests for these methods, if any, should pass unchanged.